The activity classes in the app are cluttered with explicit casts on every view lookup: `(WebView)`, `(Button)`, `(TextView)`, `(ScrollView)`, `(LinearLayout)`, `(ListView)`, `(SeekBar)`. This happens in `onCreate`, in the item-click handler that reloads the web view, and in the list adapter's `getView`.

These casts are redundant, and the IDE flags each one as a warning. That noise hides real warnings and makes the near-identical screens tedious to read and compare.

The lookups should read cleanly without casts, and the app should behave exactly as it does now. The cleanup should be applied consistently across all the screens that share this layout.

Right now `Hnan_lasheen.onCreate` sets `activity_qalebb` as its content view. It then fetches the web view and about two dozen other views, and casts each result to the field's declared type. The same cast appears again when a list item is clicked: the code re-fetches `web` by `R.id.web`, then loads the text held in `link3`. It also appears in the adapter's `getView`, where `num` and `book_name` are cast to `TextView` after `view.findViewById`. Rafeay, Mohmd_gzaly and khaled_m_khaled follow the same pattern almost line for line, with differences in spacing, comments, local names and row layouts, and other screens probably do too.

The casts are redundant because `findViewById` on the activity and on `View` is probably declared generic, returning whatever `View` subtype the call site expects. The compiler infers the type from the assignment target: `web` is a `WebView`, `btn_play` is a `Button`, and so on. Writing the type again in parentheses adds nothing, and lint reports it as a redundant cast. All of this depends on the compile SDK and AppCompat version providing the generic signature. I still need to confirm that in the build configuration. If either is too old, removing the casts would simply fail to compile rather than misbehave.

The approach is to delete the cast and keep every assignment as it is: same field, same id, same order. I'm not introducing view binding or a shared base activity here. The duplication between these activities is obvious and tempting to fold together, but doing that now would turn a mechanical, reviewable cleanup into a structural change across many files. I'm also leaving the adapter's habit of inflating a fresh row on every call untouched. That is a separate concern, and mixing it in would blur what this change is about.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, just as before. Inference only helps when the result is assigned to a typed variable or field. If a lookup result is used directly, such as chaining a method onto the call or passing it to an overload, the cast or an explicit type witness is still needed. Every lookup in this file assigns to a typed field or local, so none of them needs to keep a cast. In the other screens, I should check for any chained uses before stripping casts blindly.

The same edit needs to go into every activity built on `activity_qalebb`, and into their adapters, which inflate `raw_item15`, `raw_item4` and similar layouts. Otherwise the warning cleanup is only partial. Once the casts are gone, some imports may become unused, for example where a type like `ScrollView` was only referenced in a cast. I need to check each file. The fields are probably still declared with those types, which would keep the imports in use.

There is no new logic to unit test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run of one or two of these screens should confirm three things: the bundled `st1.htm` page loads, tapping a list item reloads the web view from `link3`'s text, and the list rows still show the photo entry and title.